The audio helper leaks native player resources. The stop path halts the shared player and drops the reference without freeing it, and the release path frees it but keeps a stale reference. Asking for a file's duration while audio is playing also resets the shared player, which cuts off the current sound. Duration lookups should leave playback alone, and every player should be freed when it is no longer used.

Right now the stop method calls `stop()` on `mediaPlayer` and then sets the field to null. The native player is never released, so every stop leaks one. The release method is the other way round. It calls `release()` but leaves `mediaPlayer` pointing at a dead object, and a later `isPlaying()` or `reset()` on it would fail. I'll add a `release()` call to the stop path and null the field in the release path. The duration routine is the bigger problem. It always works on `this.mediaPlayer`, calling `reset`, `setDataSource`, `prepare` and `getDuration` on it, so asking for a duration while something plays silently kills that playback.

I'll pick a local `source` first. When `isPlaying()` is true it is a fresh, throwaway `MediaPlayer`; otherwise it is the shared one, as today. A `finally` block releases `source` only when it is not `this.mediaPlayer`, so the throwaway is freed even after an IOException. I could always use a temporary player, but reusing the idle shared one avoids allocating a player per call.

If `mediaPlayer` is null and nothing plays, `source` is null and the calls are skipped as before. Tests should check that a duration query during playback leaves `isPlaying()` true. They should also check that stop and release both end with the field null and the player released.